Time zones with a negative offset that is not a whole hour, such as UTC-3:30, are converted to the wrong fractional hour. -3:30 comes out as -2.5 instead of -3.5. Both the zone-based offset and the parsed "hh:mm" offset string should give the correct signed value.

The zone-based conversion takes `getRawOffset()` and splits it into `hourZone`, by integer division, which truncates toward zero and keeps the sign. It then computes `minuteZone` as the absolute value of the minute remainder. So a negative half-hour zone gives a negative hour plus a positive minute fraction, which moves the result toward zero. The string parser has the same flaw: for "-03:30" it parses the hour as -3 and the minute as +30. In both places the minutes have to carry the sign of the whole offset.

For the zone path I can just drop `Math.abs`. Java's `%` already keeps the dividend's sign, so the remainder matches `hourZone`. For the string path I'll negate the minute when `temp[0]` starts with "-". I won't test `hour < 0`, because "-00:30" parses its hour to 0 and would lose the sign. Tests should cover -3:30, +5:30, -00:30 and a whole-hour negative zone.